The install button's click behaviour in the hot-app list exists only as an anonymous lambda inside the view holder's download-state binding. Nothing else can reach it. The separate hot-app click listener class is meant to run the same behaviour, but it calls an entry point whose shape does not match: it passes the adapter, the view holder and a "source tag" instead of a package name. The install-click behaviour should be available as one shared entry point that both the button and that listener use. Its behaviour must stay the same: game items open their deep link and are reported, installed apps are launched and reported, and any other item is ignored.

Today `bindDownloadState` builds the report info and then attaches a lambda to `installButton`. The lambda dispatches keyboard action 5, then checks the item. For a game item it opens the first jump action's deep link, but only if `validJumpActions()` holds and that action exists. It then sets the `control_name` extra param from string resource 2132018976, reports the control click and the app info, and removes the control name. For a non-game item it checks `AppUtils.isInstalled(pkgName)`. If the app is installed, it launches it and reports the open, the button click and the control click under the installed label. Everything else falls through silently. The work is bracketed by TraceWeaver 11262. Because all of this sits inside a closure, `HotAppClickListener` has nothing real to delegate to. It currently calls a static-style method on `HotAppViewHolder` with seven arguments, including `sourceTag`.

I will lift the closure body into a member function on the view holder. It takes the item, the view, the report info, the position and the package name, and its body stays the same. The button's listener becomes a one-line call to it. I considered keeping a static helper that also takes the adapter and the view holder, as the listener's current call suggests. A member function is simpler, though. It already has `openDeepLink`, `launchApp` and the report helpers in scope through the holder and its outer adapter, so passing the adapter and holder in explicitly adds nothing.

One edge case is nullability. `pkgName` is a nullable parameter now, so `launchApp` needs `pkgName!!`. That is only sound if `AppUtils.isInstalled` returns false for null, which is probably true but still needs a look. The listener passes the view it captured at construction, not the clicked view. The string lookup uses `ctx.context`, so whichever view is passed must still carry a usable context.

The listener has to change with this: rename `sourceTag` to `pkgName` in its field and constructor, and call `viewHolder.handleInstallClick` with the five arguments. Its construction sites, wherever they are, must now pass a package name, not a tag. Tests should pin down three cases. A game item with a valid jump action opens its deep link, reports with `control_name`, and leaves the report info without the control name afterwards. An installed non-game app launches and fires all three reports with the installed label. A non-installed non-game item triggers no launch and no reports, and a null package name behaves the same way.